The own-ad load request builds its POST fields by hand. It hardcodes "AdNetworkId" and "AdTypeId" and repeats the bundle, client ID and operating-system encoding that the plug-in's other server requests already share. The ad-network key should be a proper named key like the rest, so every ad-server request goes through one consistent path.

Right now the ad unit's load concatenates its own parameter string. It encodes bundle and client ID through a private Encode helper and leaves the operating system unencoded. It appends "&AdNetworkId=" and "&AdTypeId=" as literals, then spins up a ChannelBase itself. The key enum has _AD_TYPE_ID mapped to "AdTypeId" but nothing for the ad network, so that one can't go through the shared Param helper. I want to add _AD_NETWORK_ID returning "AdNetworkId", placed beside _AD_TYPE_ID, so the ad unit can use Channels' Param and Send like the other requests.

Inserting the constant shifts the ordinals of everything after it, and GetIndex returns ordinal(). So any caller relying on the index of _AD_TYPE_ID or later keys still needs a look. Channels must expose Param and Send publicly, with the default fields factored out. A test should pin down that GetString(_AD_NETWORK_ID) is "AdNetworkId" and that the posted string keeps the same field names and values as before.